The form-component contract is being reworked so that each component notifies interested parties through a data-change listener, not a Swing-style action listener. Its root accessor is renamed to the main-component accessor at the same time. The shared panel and editor base already follow the new naming. The test parameters panel still registers its type-code, object-extension and datamart selection listeners through the old method and no longer lines up with the contract. Bring it in line so the test-parameter UI keeps reacting to selections.

Today the test parameters panel wires its behaviour by calling addActionListener on the components of several ContextParameterIdea instances. The object-extension option gets an ObjectExtensionSelectedListener. For the DEFAULT nature, the type-code selector gets a DefaultNatureListener. For PA_DATALOAD, the type-code selector gets a DataLoadNatureListener and the datasource selector gets a DatamartSelectedListener. The FormComponent contract is moving to addDataListener and removeDataListener. ConfiguratorPanel, which this class extends, already implements those as no-ops and calls them in addListeners and removeListeners. So the old calls here have to move to the new name, otherwise they probably no longer compile against the interface.

The fix is a straight rename at each registration point. The listeners stay ActionListener implementations because addDataListener still takes an ActionListener, so no listener class needs rewriting. I'm choosing the rename over keeping the old method as a compatibility alias. An alias would leave two ways to register and let the two drift apart. The PA_DATALOAD branch keeps its null check on the datasource selector, so both listeners are attached only when the PFX_STUDIO_DS_NAME parameter exists.

While here, the loop over a datamart's key fields relies on inferring the element type of getListValue("keyFields"). I'm adding an explicit BaseMap type witness, as the sibling copy of this panel does, so the loop variable types cleanly under the generic signature. Other FormComponent implementers probably need the same rename and still need a look. A test should check that selecting a type code or datamart still fires the rebuild of the PFX_STUDIO_KEY_ fields, and that selecting an object extension still loads its key fields.